The UI tests tap views by calling performClick on them directly, sometimes on a child inside a FramedSquareButton. That skips the real touch path, so a button that is hidden, covered or unable to receive touches still "works" in tests. Taps in tests should behave like a real finger.

Right now the base test class's click(View) unwraps a FramedSquareButton to its first child and calls performClick on it. SyncTest copies that unwrapping inline for the photo "add" button and then idles the looper. Because performClick calls the listener directly, it ignores layout, scrolling, overlapping views and touch interception. Tests can pass while the screen is broken for users. Patching each call site to unwrap differently would only spread the workaround further.

I'll change click to scroll the view into view with requestRectangleOnScreen, find its centre in the window, and send a down and an up to the root view. The event then reaches whichever view really handles touches, frame or inner button, so the FramedSquareButton special case goes away. There is one edge case: a view that isn't shown, for example in a closed drawer, can't be touched, so for that case I keep a direct performClick. SyncTest's inline code becomes a plain click(add), and its FramedSquareButton import drops. Other tests that clicked inner children should probably get the same cleanup. The photo flow in SyncTest should still open the picker after this.